The network model classes still mark their JSON key names with the in-house `JsonFieldName` annotation. We want them on Moshi's standard `@Json(name = ...)` annotation, the one a Moshi-based parser reads. Every mapped field must keep its current JSON key.

Today AiFeatureV1KeyframesScheme maps its nullable `start`, `end` and `video` keyframe slots through `@JsonFieldName(name = ...)` imported from `unnamed`. The other scheme classes in the same migration use it the same way. Some of them pass the key positionally, as in `@JsonFieldName("creator")`. I am swapping each one for `com.squareup.moshi.Json` and always spelling out `name = ...`, because Moshi's annotation is read through that named parameter. The key strings stay exactly as they are, and so do the null defaults. An absent key should still leave its keyframe unset.

I am not keeping a typealias or wrapper around the old annotation. Moshi's reflective and codegen adapters look for `Json` itself, so that would probably not help. Comments that name the old annotation, such as the one on MultiPromptShotScheme, need updating as well. A round-trip test should pin down the mapping: an input with only "start" should give null `end` and `video`.